The id holder class names most of its lists and arrays in ways that say nothing about what they contain. Callers read as `Inventory.getCount(NpcIdLists.SINGLE_ID_B)` or `TileObjects.getAll(NpcIdLists.OFFSET_TABLE)`, so anyone working on the potion, food, teleport, hazard-escape or maze-exploration logic has to trace each field back to its call sites to learn what it is. The fields whose purpose is clear from how they are used should be named after the game things they hold: potions, unfinished potions, cooked fish, teleport crystals, tornadoes, safe floor tiles, maze and boss doors, weapon frames and similar. The values they hold and their behaviour must not change.

The class builds every list and table once, in its static initializer, by indexing into the `constants` array. Several fields carry placeholder names such as `SINGLE_ID_A`, `ID_GROUP_D` through `ID_GROUP_M`, `OFFSET_TABLE`, `SLOT_TABLE`, `activeIds` and `activeIdsAlt`. The callers already make their meaning plain. `TaskContext` counts `SINGLE_ID_B` as unfinished potions and `ID_GROUP_H` as finished ones. Its `getFishCount`, commented as the cooked fish, reads `activeIdsAlt`. `EscapeHazardTask` treats `ID_GROUP_I` ground objects as safe tiles and tracks `ID_GROUP_F` NPCs as the hazard. `WalkHomeTask`, `GiveUpTask` and `AttackForCrystalsTask` interact with the `ID_GROUP_G` item as a teleport crystal. `ExploreGauntletTask` opens `OFFSET_TABLE` objects within a room, and `GauntletResource.WEAPON_FRAME` is built from `SLOT_TABLE[0]` and `SLOT_TABLE[1]`.

The fix is a pure rename, with names drawn from that usage. The new names are `POTIONS`, `UNFINISHED_POTION`, `cookedFishIds`, `potionIds`, `TELEPORT_CRYSTALS`, `TORNADOES`, `SAFE_FLOORS`, `MAZE_DOORS` and `WEAPON_FRAMES`. `PESTLE_AND_MORTAR`, `BOSS_PROJECTILES` and `BOSS_DOORS` are inferred from context and are probably right, but they deserve a second look at their call sites. I considered a broader restructuring, such as grouping the ids into an enum or writing the values as literals. I am not doing that. It would disturb the initialization order, which matters because `DECODED_NAMES` and the filters depend on `constants` and `decodedStrings` being ready. It would also raise the risk of silently changing an id. Keeping every right-hand side and every constant index as it is means only the identifiers move.

The fields whose role I cannot pin down stay generic. These include `ID_GROUP_A`, `ID_GROUP_B`, `ID_GROUP_C`, `ID_GROUP_E`, `ID_GROUP_K` and `ID_GROUP_L`. A wrong descriptive name would be worse than an honest placeholder. `activeIdsBeta` also keeps its name for the same reason.

The comments need care, because they refer to fields by name. The class doc lists the three public non-final fields, and it has to read `potionIds`, `cookedFishIds` and `activeIdsBeta`. Those fields stay non-final, so their reassignability is unchanged. The note about shared constants also needs updating. `BOSS_DOORS` repeats the two `SLOT_ARRAY` values (`constants[24]`, `constants[25]`), and `potionIds` starts with the same four constants as `POTIONS` (38 to 41). That coupling is intentional. Editing one of those constants still changes both lists, so the comment must say so under the new names.

Every reference elsewhere has to follow. That covers `TaskContext`, `EscapeHazardTask` (including its javadoc on `isSafeTile`), `GauntletResource`, `WalkHomeTask`, `EnableRunTask`, `GiveUpTask`, `AttackForCrystalsTask`, `ExploreGauntletTask` and the `OutsideTasksTest` that takes `POTIONS.get(0)` as a stamina item. Other files probably reference the renamed fields too. A project-wide search for each old name is needed before this is done, since a missed reference is a compile error rather than a runtime surprise.

Tests should pin that nothing moved. `potionIds` should equal `POTIONS`, and `BOSS_DOORS` should hold `SLOT_ARRAY[0]` and `SLOT_ARRAY[1]`. `WEAPON_FRAMES` should have the same length as `SLOT_ARRAY`, since both are sized by `constants[23]`. `MAZE_DOORS` should keep its `constants[26]` length and its slot values. The existing `OutsideTasksTest` run-energy case exercises `POTIONS` through `EnableRunTask` and should pass unchanged. The hazard tests around `isSafeTile` and `findHazardNpc` should also behave exactly as before.